When saving a board from the board form screen fails, the user gets no feedback. API errors and network failures are only written to the log, so the screen seems to do nothing. The user should see a brief on-screen message saying the save did not succeed.

In ActivityBoardForm, the save request's callback has onError(error: APIError) and onFailure(logMessage: String). Both only call Log.d, and onFinish is empty. The user stays on the form with no idea whether anything happened. The fix is a short Toast in each failure path, which is the lightest feedback that fits an activity with no error view. onError gets the server's error.message, because that text probably tells the user what to fix. onFailure gets a fixed Korean message meaning "could not save", because logMessage is a developer log and not meant for users.

The Toast needs the activity as its context, so it uses this@ActivityBoardForm inside the anonymous callback object. I need the android.widget.Toast import. I'm assuming these callbacks run on the main thread. The request code still needs a look to confirm that, since a Toast shown from a background thread would crash. If error.message can be empty, the toast would be blank, which is worth checking. A test should confirm that a toast with the server message appears on an API error, and the fixed message on a network failure.